The code driving the hearing aid status screen is hard to follow because many calls use terse or misleading names. The per-side consumer calls a presenter method whose name suggests it applies location status, when it actually displays each hearing aid's status. Names should say what the code does.

Today HearingAidSideConsumer picks a side from switchIndex: 0 maps to Side.LEFT and 1 to Side.RIGHT, and any other value hits `throw null`. It casts its target to SelsaRoPresenter and calls the static SelsaRoPresenter.applyLocationStatus with the side and the emitted value. That name reads like a location update, but what arrives is per-side hearing aid status, so a reader is misled. I am renaming the presenter method to showHearingAidStatus and pointing both branches at it. I keep the arguments, the cast and the default throw as they are, so only the name changes.

This belongs to a wider pass on the same flow. Across these files, calls like `.b`, `.e`, `.a` and `.d` become subscribeOn, createDefault, filter, clear, switchMap and map, and the callback class names become readable. I still need to rename the method in SelsaRoPresenter itself and check for other callers of applyLocationStatus. A test should confirm that index 0 passes LEFT, index 1 passes RIGHT, and any other index still throws.